The chat UI actions start their coroutines through unclear helpers, `c5.b_2.M` with scopes from `n0_2.V` or of type `q9.a0_2`. This makes it hard to see which scope a coroutine belongs to and how it is started. The star-message action should plainly launch its coroutine in the view model's own scope, in line with the other message actions.

Right now `StarMessageAction.invoke` null-checks the view model through `getClass()`. It then calls `c5.b_2.M(n0_2.V($this$launch), null, 0, new StarMessageCoroutine($this$launch, timestamp), 3)`. Reading that, I can't tell what `n0_2.V` returns or what the `null, 0, …, 3` arguments mean. The call has the shape of a launch with default context, default start and a mask for the defaulted parameters, and `n0_2.V` probably yields the view model's lifecycle-bound scope. I'm replacing it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults that call was presumably relying on, so cancellation and start behaviour should not change. The class doc comment also needs to say viewModelScope.

The same rewrite is going into `DeleteMessageAction`, the launched effects, `MessageItemActionHandler` and the back-press handler. The scope fields of the launched effects and `MessageItemActionHandler` move from `a0_2` to `CoroutineScope`, so every caller has to agree on that type. Of the message, only the timestamp reaches `StarMessageCoroutine`, and a null view model still fails at `getClass()` before any launch. A test should show that invoking the action starts exactly one `StarMessageCoroutine` in the view model's scope. It should also check that the coroutine gets that view model and timestamp, and that the action returns `Unit`.